The orientation logic in LauncherActivity's onCreate uses bare numbers: 26 for the API level, and 12 and -1 for orientation modes. Readers have to look up what these mean. The code should state its intent directly, with behaviour unchanged: user portrait above API 26, unspecified otherwise.

Right now onCreate calls super, then checks Build.VERSION.SDK_INT > 26. When that holds it calls setRequestedOrientation(12), and otherwise it calls setRequestedOrientation(-1). The comment explains the 12, the 26 and the -1, but the code itself still uses the bare numbers. I want to swap each literal for its platform constant: Build.VERSION_CODES.O for 26, ActivityInfo.SCREEN_ORIENTATION_USER_PORTRAIT for 12, and ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED for -1. That needs a new import of android.content.pm.ActivityInfo. The constants are compile-time values equal to the literals, so the bytecode behaviour should not change.

The comparison stays strictly greater than. The existing comment says API 26 itself is meant to get unspecified orientation, so I must not turn it into >=. I'll also drop the "(12)" from the inline comment, since the constant name now says it. Any test should confirm that API 26 still maps to unspecified and API 27 and above map to user portrait.